The file-source implementations name the same interface operations differently. One class calls it readIndex, another getListing, another scan. The same split runs through entry lookup and view creation. Each source should expose one consistent set of method names, so callers and new implementations stop guessing which name a given backend uses.

In this gzip archive class the overrides are named readIndex, getEntry and createView2. The EML, 7-Zip, path and SFTP sources use getListing, findNode, createView, getEntries, listChildren, scan, locate, newFileStore and more for what look like the same roles. The names have drifted apart across backends, and createView2 reads like a leftover. I'm settling the shared contract on listEntries for the listing, getChild for stepping into a child (getEntry here returns a CopySource after asserting the entry is a directory, so it is really child navigation), and createFolderSource for the view. I'm renaming rather than adding aliases so the old names don't linger.

The bodies stay as they are. The cachedIndex lazy fill, the isParent shortcut to getParent, and building GzipArchiveTree from path and layout are unchanged. Probably AbstractArchive and the CopySource interface need the same renames, and callers need updating in step. Compiling with @Override is the main check. A test should confirm the gzip listing is still cached, and that getChild on a parent entry still returns the parent.